The ad-host task type in the Norrara screen is named for the "sport" category, but it only serves the new-game flow and is handed to the new-game opener. Across activities, ad fields and host tasks are named inconsistently. The names should match their flows without changing any behaviour.

In NorraraActivity, the click handler creates an anonymous subclass of the inner abstract class NorraraSportHost. That class is an AsyncTask exposing the enclosing activity. NewGameOpener imports it and takes it as its owner, so the "Sport" name misleads anyone tracing the new-game path. Sibling screens have the same drift: fields called adHelper or interstitialAd, and host tasks called BestGameHost or MatchListener. I want each host's name to match its opener. So I rename the class to NorraraNewHost, pairing it with NewGameOpener, and update the anonymous instantiation, the import and the field and constructor types in NewGameOpener.

This is a pure rename. Nothing about the dialog, the delay or the ad calls changes. Because the class is public and nested, I still need to check for any other references to NorraraActivity.NorraraSportHost in the project. The other activities get matching renames in the same pass. No behavioural test applies. The build compiling, and a tap still showing the dialog and then the ad through NewGameOpener, is what matters.